The private chat test checks only that a text is sent and answered. It never checks what happens when a send fails. If Bob blocks Ann, her message should be marked as failed in the chat, and after he unblocks her, tapping that notice should resend it. Without a test, this recovery path can break unnoticed.

Today ChatScreenTest opens a private chat in the server tab's centre panel and sends a text. It waits for Bob's reply, which starts with "收到", and then checks that the input view is still visible. I want to keep that flow and add a failure case that the backend can produce without mocks. The test backend exposes im operations over HTTP through the existing im helper, so calling "blacklist" with the token, annUid and an add flag gives me a real rejection. That fits better than faking a network error, and it can be undone with the same call.

The test blocks Ann and sends "在吗". It finds the list row whose texts contain that string and waits until its send_failed view is VISIBLE. Then it unblocks, clicks that view and waits until it is GONE. I look the row up again on each check instead of caching it, because RecyclerView may rebind or reuse rows. I also require the text to be shown, so the lookup cannot throw before the row exists. The class doc is updated to mention the resend.